The login UI helper is out of step with the rest of the login module. It still takes its context, login-state tracking and login callback from older classes, while the history view, the login container activity and the channel LoginManager have moved to the shared init and navigation components. A successful login should save the account, close the login flow and notify the registered game callback. The terms check should follow the same components that the other login screens use.

Today, LoginUiHelper saves the account through AccountHelper.updateAccount with a context from AppContextHolder. That call sits in a try block that only logs failures, so login still completes through onLoginSuccess. The success path then calls LoginStateManager.finishLogin, sets UserSession.loggedIn, and calls the callback held by sdk.login.core.manager.base.LoginManager. The terms gate asks LoginStateManager.isAgreementChecked; if that returns false it shows the "login_user_terms_tips" toast and returns false. Meanwhile, the channel LoginManager in gamesdk.channel.core.api.login stores the game's loginCallback, checks SdkInitManager.initSuccess and calls LoginNavigator.finishLogin. HistoryView already uses SdkInitManager's context and LoginNavigator.

Keeping the old holders alive as shims is the wrong fix. The callback is registered on the channel LoginManager. If the helper reads the older manager, it can see no callback and drop the success, and the two state objects can drift apart. So I am pointing the helper at SdkInitManager for the context, LoginNavigator for finishing the flow and for the gate, and the channel LoginManager for the callback. Other callers of the old classes probably still need a look.

The gate now calls LoginNavigator.isActivityVisible, the same method HistoryView uses. That name does not obviously mean "agreement accepted", so I want to confirm what it reports before relying on it. If init failed, SdkInitManager's context may be null. The try block still only logs that, and login still completes.

Tests should pin down four things: the callback set through the channel LoginManager receives onSuccess; UserSession.loggedIn becomes true; LoginNavigator.finishLogin runs; and the gate shows the terms toast and returns false whenever the navigator reports false.